In the edit-option dialog, if I enter a new number of options and a spacing value that fails validation, the dialog stays open but the question's option count has already changed. If I then cancel, the bean is left half-edited. The option count should be saved only when the whole confirm succeeds, as the topic form already is.

Right now onClickConfirm in ChoiceAnswerDialogClickListener reads etNumberOfOptions, checks the count (for example the "至少需要2个选项" minimum), and then writes numberCount straight into answerQuestionBean.numberOfOptions. After that the spacing field is checked, and it can return early with the dialog still open. That leaves the bean mutated even though the user never completed a confirm. topicForm avoids this because it is assigned only just before the callback.

I'll keep the parsed count in a local nullable Int and assign it to numberOfOptions next to the topicForm assignment, after every check has passed. Null means the options field was absent or skipped, so the existing value stays untouched. I'm not rewriting the odd isValidate expression; that is a separate concern. A test should set a valid count and an invalid spacing, press confirm, and assert numberOfOptions is unchanged. With both fields valid, it should assert the count is saved and the callback fires.